The work picker does not build, and so does not work, in its current form. Its detail row asks for the fit question's answer chips, but nothing provides them. The "not decided yet" chip is missing too. That chip should act as a toggle: picking it again clears it. A clock picked for either end of the span also needs to land on that end. Spoken spans must keep updating the pick's start and end while leaving its other answers alone. Every chip tap should still be recorded for usage under the work-pick area. The screen is part of setup, so this has to work again.

Right now `WorkPicker` does two things. It collects the `said` flow inside a `LaunchedEffect` keyed on that flow, using an inline lambda that destructures `(from, to, _)` and calls `onPickNow.value(pickNow.value.copy(from = from, to = to))`. Further down, inside a `FlowRow`, it calls `workPickerDetails(pick, enabled, use, onPick, this)`. That helper is not defined in this file. The neighbouring setup files are being reshaped at the same time, with renamed parameters, `LocalUsage` and helpers split out by section, so the picker's pieces have to be filled back in to match.

I'll add the missing composables as private functions. Each takes the pick, `enabled`, the `UsageSink`, `onPick` and the `FlowRowScope`, which mirrors how the call site passes `this`. The undecided chip is tagged "work_undecided", selected on `pick.undecided`, records `TapKeys.WORK_PICK` with `TapKeys.UNDECIDED`, and hands back `pick.setUndecided()`, which owns the clearing behaviour. The fit answers loop over yes and no. Each chip is selected when `pick.fit == on`, is tagged "work_fit_" plus `TapKeys.onOff(on)`, records `TapKeys.fit(on)`, and calls `pick.setFit(on)`. Two small helpers route a `ClockPick` to `setFrom` or `setTo`, so each clock writes only its own end. The scope parameter goes unused for now; it only keeps the signatures uniform. I also need to check where the choices helper and the clock helpers get called, since probably only part of that wiring sits in this file.

For the voice path, I'll swap the inline lambda for a named collector, `WorkPickCollector(onPickNow, pickNow)`. It must read the updated-state holders at emit time, just as the lambda did, so a newer `onPick` or pick is always used. It must also still copy only `from` and `to`. That class, and the `TapKeys` members used above, still need checking or adding elsewhere.

Tests should cover several behaviours. Tapping the undecided chip calls `onPick` with the `setUndecided` result and records the tap. The yes and no chips reflect `pick.fit` and set it. Disabled chips do nothing. The tags match the strings above. A value emitted on `said` changes `from` and `to` and leaves `fit` and `undecided` untouched. A new flow instance restarts collection.